The chat message handler still builds on the app's own JSON wrapper types. The rest of the codebase is moving to the standard org.json classes, and ChatFragment now passes those objects around. This runnable should accept and read the same standard JSON objects, so chat updates keep compiling and working alongside the other migrated callers.

MessageRunnable takes a ChatFragment, a payload and an int kind. In run(), both the case 0 branch and the default branch do the same thing: they call loadUserChats() on the fragment, then read "message" and "sender" from the payload and only print the stack trace if that read fails. The payload is typed as the app's JsonPayload and the catch uses its JsonException. ChatFragment and the listeners are switching to org.json's JSONObject and JSONException, so this class would no longer line up with the objects its callers build.

The smallest fix is to retype the field, the constructor parameter and the local variables to JSONObject, and to catch JSONException. getString behaves the same way, so both branches keep their order: reload first, then read. I won't merge the two identical branches or change the catch-and-print handling, since this is only a type migration. The code that constructs this runnable probably still needs a look, to confirm it passes a JSONObject. A test should check that a payload missing "sender" still reloads the chats and does not throw.